When a unit is bookmarked from its scheme in the maker's catalogue and later opened from the bookmarks list, its scheme appears without the unit's own name in the header. Reopening a bookmarked unit should show the same name it was bookmarked under, e.g. "15601 Масляный фильтр".

Right now ItemContextInfo carries the catalogue ids and detailCode. toVehicleUnit rebuilds a VehicleUnit from those fields, setting its code and detail-to-show code from detailCode, but it has nowhere to get a name from. On the other side, BookmarksUtil fills the context from a VehicleUnit with getCode but drops getName. So the name is lost when the context is saved, and the unit rebuilt from the bookmark has no name. The scheme page title probably reads it from the unit, which is why the header comes out wrong.

I'm adding a detailName field with a setter, and toVehicleUnit passes it to setName. The getContextForNode path in BookmarksUtil also needs to copy vehicleUnit.getName() into the context. I don't want to reuse detailCode as the name: code and name are separate values. Bookmarks saved earlier carry no name, so the unit's name stays null for them. The field probably goes through Gson with the context, but how the server keeps it still needs a look. The test should bookmark a unit with a known name, open it from the bookmarks, and check that the scheme header's title text matches.